The CSAT feedback mappers no longer match the view-data classes they build. The rating, question and tag data classes now use new constructor parameter names. The mapping functions that turn a FeedbackRating and its QuestionsAndTags into view data still pass the old names, so they fail to compile. The mappers need to build the same view data, with the same values, under the current names, so that the feedback rating screen builds and renders as it did before.

Today toFeedbackRatingViewData builds FeedbackRatingViewData with imageDataUnselected, imageDataSelected, questionsAndTags and unselected. toQuestionsAndTagsData builds RatingTagsData with tagID and isMandatory, and it builds QuestionsAndTagsData with questionId, type, ratingTags and placeHolderText. The target classes now call these unSelectedData, selectedData, questions and selected. The tag fields are now id and mandatory. The question fields are now questionID, questionType, options and placeHolder. This is a rename across a shared model layer, much like other call sites moving to imageFilter and stackContainer. The fix is to update the named arguments here. I don't want to add aliases or secondary constructors on the data classes.

The values must carry over one to one. The 50x50 ImageData for both states stays the same. So do the question and tag ids converted to Int, and the mapping of "text" to TEXT, "singleSelect" to SINGLE_SELECT and anything else to MULTI_SELECT. Tags without an id are still skipped. I need to be careful with the flag that was `unselected = false` and is now `selected = false`. The literal is the same, but the meaning is the opposite. I should check how the view reads selected, because a rating that used to start "not unselected" now starts "not selected". Other readers of these fields in renderers and view holders probably need the same renames. A test should build a FeedbackRating with questions and tags and check every mapped field, the default for an unknown question type, and the starting selection state.